The news list adapter that shows AppLovin MAX native ads holds on to the loaded ad after each load, and the category screen keeps its loading observer alive after its view is gone. Both can keep stale objects in memory and act on dead views. They should stop retaining these references past their useful life.

Right now `MaxAdsRecyclerView` declares `nativeAd` as a mutable constructor property. Inside the `MaxNativeAdListener` registered on `nativeAdLoader`, `onNativeAdLoaded` writes the freshly loaded `MaxAd` into it. Each ad load therefore overwrites whatever was passed in. The adapter ends up holding the latest ad object, and the callback itself doesn't need that field: it only toggles `binding.loading` and swaps `adView` into `binding.nativeAdLayout`. I'll drop the assignment and make the property a `val`, so it only ever holds what the caller supplies. Anything else in the adapter that reads `nativeAd` still needs a look, because it will no longer see loaded ads. Destroying or reusing ads probably should be handled by whoever owns the loader.

The companion issue is in `CategoryFragment`. It adds an anonymous callback to `categoryViewModel.loading` and never removes it. The view model outlives the view, so the callback keeps a dead binding reachable. I'll keep a reference to the callback and remove it in `onDestroyView`. A test should recreate the fragment view and check that the old binding is no longer updated when loading changes.